The angel rank list fragment keeps its in-flight rank request as a wrapped lambda that closes over the subscription, not as the subscription handle itself. This is indirect and harder to read. It also cannot be checked for disposed state. The fragment should hold the subscription directly, so that cancelling a previous request and cleaning up when the view is destroyed are clear and follow the usual RxJava style.

Right now the request method calls openAngelRankList, assigns the result of subscribe to a local d, and then stores a closure in disposeRank that calls d.dispose(). Before each new request it calls disposeRank?.invoke() to cancel the previous one. onDestroyView does the same and then nulls the field. The behaviour is fine. The problem is the shape: a `(() -> Unit)?` hides that this is a Disposable, so isDisposed can't be queried. It also makes readers trace the lambda to see what it does.

I'll replace the field with a nullable io.reactivex Disposable called rankDisposable and assign the subscribe result straight to it. Before subscribing I call rankDisposable?.dispose(), and in onDestroyView I dispose it and set it to null before super. The ordering stays exactly as before: the old request is cancelled first, then the new one is assigned. Any other place in the class that touches disposeRank probably needs a look so it compiles. I'm not using a CompositeDisposable, because only one rank request should be live at a time and a composite would keep old entries around. A test should check that a second load disposes the first subscription, and that destroying the view disposes the pending one so that neither onRankListLoaded nor onRankListFailed fires afterwards.